The login screen talks to the app's message bus through calls such as `toast` and `trackEvent` that do not match what the bus offers. Validation errors, third-party authorization failures and server messages therefore need to reach the bus's toast channel correctly. Login success and failure are reported as bare numeric codes (1001, 1004), which other parts of the app cannot subscribe to by type. The login screen should show the same toasts as before and announce login success and failure as typed user events. That way, anything watching for login outcomes receives them.

Today `LoginFragment` calls `EventBus.toast(...)` in several places. These are the empty-name, bad-format and empty-password checks in the login click handler, the third-party callback's missing openid/token and `onError` paths, and the handling of server messages after account and third-party login. After `AccountRepository.getUserInfo()` it calls `EventBus.trackEvent(1001)` on `ApiResult.Success` and `trackEvent(1004)` on `ApiResult.Failure`. Nearby code makes `EventBus` resolve to the `MessageBus` singleton. That bus exposes toast posting as `postToastText(text, ..., ...)` and has load and event channels, not these shorthand helpers. So the fragment is coded against an API the bus does not have in that form.

For toasts, I call `postToastText(msg, 0, null)` directly and keep every message and every guard as it is. The two extra arguments are probably a duration or style flag and an optional callback, and zero/null should give the default behaviour. I still need to check their meaning in `MessageBus`. I could add thin `toast`/`trackEvent` wrappers back onto the bus so the call sites stay untouched. But the numeric codes are the real problem: nobody can observe "1001" without knowing the number.

So for login outcomes I post `UserEvent(UserEvent.LOGIN_SUCCESS)` and `UserEvent(UserEvent.LOGIN_ERROR)`. To do that, `MessageBus` needs a general post method that sends a `LiveEvent` on the LiveEventBus channel keyed by the event's own class. Observers then subscribe to `UserEvent` by type. I am assuming 1001 maps to success and 1004 to error, which follows from the branches they sit in. The same bus cleanup touches other callers: the erase layer and hairstyle color state should use `showLoad(null, true)`/`hideLoad()` in place of the task start/end pair, and their comments should be updated to match. `MessageEvent.obtain` is being renamed at the same time, so any remaining callers of it need a look.

The control flow must stay the same. `awaitLoginResult()` still runs only on success. The reset after fetch still runs for any result type. Third-party failures still toast only non-blank messages from `ApiResult.Failure`, while account login toasts any non-null message, even on success. A null throwable message still falls back to "unknown error". A test should pin down several things. A successful user-info fetch posts exactly one `UserEvent` with `LOGIN_SUCCESS` on the `UserEvent` channel, and a failure posts `LOGIN_ERROR`. Each validation failure posts its string through the toast channel and returns before login starts.